Opening the pending time-off screen, and likewise the out-of-office screen, for a chosen day can crash before any request goes out. The selected yyyy-MM-dd day should load that day's pending leave, and unusable text should fall back to today.

Today PendingTimeOffViewModel takes the selectedDate text, runs it through DateUtils.parseDate, turns the result back into a string with toString() and hands that to LocalDate.parse. LocalDate.parse accepts only ISO text. The comment already admits the problem: whenever the parsed value does not print as yyyy-MM-dd, this line throws before viewModelScope.launch ever runs, so the screen fails instead of showing anything. The cause is the detour through toString(). Parsing and then printing again depends on how the parsed type prints, which is probably not ISO.

I want to convert the parsed value straight to a LocalDate with a small DateUtils.toLocalDate helper. Tweaking the string format would stay fragile. The helper should return today when the text is not a date. It also needs to pick the same time zone that parseDate uses, so the day does not shift. OutOfOfficeViewModel has the same parse-then-print line, so it changes too. The repository call keeps date.toString(), which stays ISO because the value is a LocalDate. A test should check that a yyyy-MM-dd string maps to that same day and that junk gives today. It should also check that both view models resolve from Koin when given today's ISO date.